The catalog filter classes are out of step with the CatalogFilter interface: they override name, options and type as properties while the interface still declares Java-style getters. Each filter also fetches its label from the app in a different way. The FSA/HSA filter, and the others, should build against one property-style contract and resolve labels through a single shared route.

CatalogFsaHsaFilter already declares `override val name`, `override var options` and `override val type`. The interface, though, declares `getName()`, `getOptions()`, `setOptions()`, `getType()` and `isEnabled()` as functions, so these overrides don't line up. The label comes from `App.context`, and the sibling filters use `App.getContext()`, `App.context()`, `App.stringResolver` and `App.component()`. I'm making the interface match the filters, not the other way round, because the implementations and `CatalogFilters.applyFilters` already read `it.name`.

So `isEnabled` becomes a property backed by `fsaHsaOnly`. The on-sale and in-stock filters need a matching change, and the call sites in `CatalogFilters` lose their parentheses. The doc comment mentioning `isEnabled()` needs the same fix. Java callers should still see `getName()` and `isEnabled()` as accessors, but that needs a look.

One edge case matters. `name` is resolved on every access, and `applyFilters` excludes a filter by comparing names, so every filter must resolve its label through the same context. A test should check that:
- `isEnabled` follows `fsaHsaOnly`;
- `reset` clears it;
- `filterItems` keeps only `fsaHsaEligible` items whatever the flag holds;
- `name` equals the `filter_fsa_hsa_only` string.